The bind-phone flow writes the full request body, including the user's phone number, to the Android log. Real-name verification likewise writes identity details there. Anyone who can read the device log can see this personal data. Logs should record only which endpoint was called, never what the user submitted.

In HttpReq, the phone-binding, registration and real-name request helpers all call Log.e with str.toString(). That is the same parameter string that goes into the request as "in", so the phone number and other submitted fields end up in logcat. The fix I want is to log reqUrl in its place. That keeps a useful trace of which endpoint was hit without exposing the payload. I don't want to just drop the log calls, because alongside the "BindPhone" debug log they are a breadcrumb left when a request misbehaves. Masking individual fields would be fragile, since each helper builds its parameters differently.

In ServerBindTest, after the bind completes and the server records PHONE for binder1, I am adding a check that no ShadowLog entry contains PHONE. RealNameTest and HttpReqTest get the same guard for their own data. These checks should fail against the current logging.